Marker info windows can only show a photo that comes from a URL. When an item has no photo and falls back to a bundled placeholder image, or its photo is a local file, the trip POI info window breaks instead of showing that image. Every photo kind should display.

Right now AbstractClusterInfoAdapter only offers loadImageFromUrl with a URL string. It returns a cached bitmap from loaded if there is one, and otherwise fetches the image and redraws the marker's info window once it arrives. Callers therefore have to turn a Photo into a URL first. TripPoiInfoWindowAdapter does this by casting getPhoto's result to Photo.Url. That cast fails exactly when the fallback Photo.Resource(R.drawable.no_photo) is returned, and it would also fail for a Photo.File. The new PoiInfoWindowAdapter would run into the same problem.

Rather than have every adapter branch on the photo type, I'll add a Photo overload to the base class. A Photo.Url goes through the existing URL path, so it keeps the caching and the late redraw. A resource or a file can be set straight away, because Google draws the info window right after getInfoWindow returns, so these need no refresh. Making the when an expression means it has to cover every Photo case, so any new photo kind will force a decision here. Photo.decode() probably runs on the main thread. That is acceptable for a medium-sized image, but it still needs a look. Callers then drop their casts and pass the Photo itself. A test should check that a Resource sets the image with no fetch, that a File sets the decoded bitmap, and that a Url still uses the cache and the loader.